In the add-insurance member result handler, the fallback branch reads the presenter's first member as a Kotlin property, `mPersent.firstMember`. The presenter now exposes it only as `getFirstMember()`, so this file no longer compiles, and the dialog that fills the same views has the same break. The fallback needs to read the first member through the presenter's current accessor, with no change in what the views show.

When no matching member is found, the fallback branch fills customLayout13's right text and customLayout6's input with the first member's display name. It also sets textView21 from RelationHelper.getRelationOrPetLabel, using that member's relation, pet flag, gender and custom relation. Each of these reads `activity.mPersent.firstMember` as a property. The presenter probably no longer offers that property, only a `getFirstMember()` function, which would explain why property-style access no longer resolves. The same rename runs through AddInsuranceDialog, which does the same fallback for customLayout13 and textView21 but not customLayout6. Other files in the same effort are also being brought in line with their APIs, such as `stopSmartRefresh` becoming an extension and binding IDs being renamed.

The smallest fix is to call `getFirstMember()` wherever `firstMember` is read now, and keep the `?: ""` fallbacks and the comment saying only this branch fills customLayout6. I could cache the member in a local, but I'll keep the repeated calls so the dialog and this handler stay symmetrical. I still need to check that `getFirstMember()` returns non-null, because `.relation` and `.isPet()` are called on it directly. A test should check that the fallback sets all three views from the first member and leaves the matched branch unchanged.